The PVGLive Motion Photo wrapper cannot be used in this environment. libPVGLive is not available here, so every call from PVGLiveInterface into its native methods fails at runtime. Vendor detection, quick probing and opening a file all fail this way, and they take down any code that merely checks whether a photo is a live one. I want the class to load and answer the way an engine would if it never produced output. Probes should report no Motion Photo and an unknown vendor. Setters should succeed. Open, extract, strip and encode should return the unsupported error code. Callers then keep running and handle the result through their normal error paths.

PVGLiveInterface declares every engine entry point as a native method, from nativeVersion and nativeCreateInstance through the metadata getters and setters to nativeEncodeToFile and nativeEncodeDualOutput. PVGLiveBaseClass.loadLibrary calls System.loadLibrary for the engine. With the library absent, that call throws, and any native call that is reached without it has nothing bound to it and throws too. So the Motion Photo path cannot even answer "no" to a probe.

I will give each native method a plain Java body and drop the native modifier. I considered catching the link errors in the public wrappers, but each wrapper would need its own fallback, and the failure would still surface wherever one is missed. Answering at the lowest layer leaves the public methods and their error handling untouched. The values follow the class's own vocabulary. Operations that would read or write a file, such as nativeOpenFile, the two extract calls, nativeStripLiveVideoMetadataFile and both encode calls, return ERROR_UNSUPPORTED. Configuration setters for vendor, image, video and the typed metadata setters return ERROR_OK, because accepting a setting is harmless when nothing is ever encoded. nativeDetectVendorFile and nativeVendor return VENDOR_UNKNOWN. nativeQuickProbeMotionPhotoFile returns QUICK_PROBE_NO, and both is-Motion-Photo checks return false. nativeMetadataType returns VALUE_NONE.

One value differs from the zero-everywhere rule I am applying to the other native classes. nativeCreateInstance returns 1 rather than 0. The wrapper probably treats a zero handle as a failed construction, and if so a user who only wants to open a file would get an exception instead of ERROR_UNSUPPORTED. A nonzero handle lets construction succeed, and the error then arrives as a return code where callers already expect one. I still need to check how the constructor and close handle that value. nativeDestroyInstance and nativeClose do nothing, so the fake handle is never freed, and nothing is there to free.

There are a few edge cases. nativeMetadataCount returns 0, so any loop over keys never calls nativeMetadataKeyAt, which returns null anyway. The numeric metadata getters return zero, and nativeMetadataString returns null, so callers that dereference the string without a type check need a look. nativeVersion returns an empty string rather than null, so version logging and string concatenation stay safe.

Other code has to change with this. PVGLiveBaseClass.loadLibrary must stop calling System.loadLibrary, or the class fails before any of this runs. PVGGlobal's native calls for context, debug and log level need the same treatment, with return values that report the setting as accepted. The other native-backed classes elsewhere get bodies too, returning 0, false, null or nothing. A short note at the top of each file explains why the methods have bodies.

A test should construct PVGLiveInterface and check that no library load is attempted. Opening any path should give ERROR_UNSUPPORTED, and the static probes should report no Motion Photo and VENDOR_UNKNOWN. Setting the vendor, image, video and metadata should give ERROR_OK. Encoding should return ERROR_UNSUPPORTED and write no file. Close should complete without throwing, including when it is called twice.